The profiles screen has no way to reach the chat. ChatActivity exists, but a user looking at their profiles cannot open it from there. Give the profiles screen's toolbar a chat action that opens the chat screen, so users can reach the conversation from the profiles list.

Right now ProfilesFragment.onCreateView inflates R.layout.profiles, then wires up the stats view and the profiles RecyclerView with a LinearLayoutManager. Nothing there leads to ChatActivity. The simplest entry point is the fragment's own toolbar. I look it up by R.id.toolbar, inflate a R.menu.profiles menu into it, and set a menu click listener. That listener starts ChatActivity with an explicit Intent from getActivity() when the item id is R.id.chat. I'm handling this in the fragment rather than the host activity because the toolbar lives in this fragment's layout. The action then stays local to the profiles screen.

Other things need checking alongside this. The profiles layout has to contain a toolbar whose type matches the one I import, android.widget.Toolbar, not the support one. A R.menu.profiles resource with a chat item has to exist. ChatActivity needs to be a real AppCompatActivity that is declared in the manifest. The listener returns true for every item, which is fine while chat is the only entry. A test should click the chat item and check that the next started activity targets ChatActivity.